The mail list screen's code is hard to read because many names in it are misspelled or say nothing. The cancel button field, the request-parameter builder, the cache helper used when moving mails and the folders-info local in the right-menu loader all carry typos. The search key, the delete-folder check and the inbox unread counter have names that hide what they hold. Please give them correct, descriptive names so the file is easier to follow and search. Nothing the user sees should change: search, delete, batch move and the unread counts must behave exactly as before.

The fragment works, but several identifiers get in the way of reading it. Some are misspellings: the `btnCacel` field, the `getLoadDataParamsFiled` builder that `loadRemoteData` calls, `savaToMailList` (which re-files a moved mail in the cache under its new folder), and the `flodersInfo` local in the background task that loads the right-menu data. Others name nothing. In the search filter, the lowercased keyword is held in `s`. The delete handler keeps its folder test in `boxIdFlag`. The batch-read code keeps the inbox's stored unread count in `unreadCount1`, right beside a different variable called `unreadCount`.

The fix is to rename each one in place and leave the logic alone. `btnCacel` becomes `btnCancel`, which also matches its view id `R.id.btn_cancel`. The builder becomes `getLoadDataParams`, because "Filed" adds nothing. The helper becomes `saveToMailList`, and the local becomes `foldersInfo`. The keyword becomes `searchKey`. The folder check becomes `isPermanentDeleteBox`, which says what being in drafts, outbox, deleted or spam means here: a delete is permanent after a confirmation, with no choice to move the mail to deleted. The counter becomes `inboxUnreadCount`, so it can't be confused with `unreadCount`, the value written back into the matching mailbox record.

I could also tidy the logic while I'm here. For example, the search condition calls `toLowerCase()` again on a key that is already lowercased, and the inbox is found by its literal display name. I'm keeping this change to names only. That way anyone reviewing it can confirm nothing behaves differently. Any cleanup of behaviour can be its own change with its own checks.

The one rename with reach beyond this class is `savaToMailList`. It is declared `final void` with no access modifier, so it is package-private, and other classes in the same package could call it. Before renaming I need to search the project for any caller outside this fragment. If I find one, it must be updated too, or the build breaks. `getLoadDataParamsFiled` is private, so its only caller is inside this class. The field and locals are private or local, so they are only used here. Still, I'll go through every use of each: the button is looked up in the view setup and gets a click listener, `searchKey` is passed to `showData` after filtering, and the counter is assigned in the loop that finds the inbox and compared in the loop that fixes the inbox count. Leaving any one of them out would fail to compile, so the compiler catches mistakes, but I'll search for leftover old names in comments and strings anyway.

The new names must not clash with anything already in scope. `searchKey` lives inside the search branch next to `keyString` and `mailItem`. `inboxUnreadCount` sits next to `unreadCount` and `mailbox` without overlap. `foldersInfo` only lives inside `doInBackground`. The condition that tests the inbox's stored count against each mailbox's count and matching name must stay exactly as it is.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test anything new. Filtering loaded mails should still match sender name, sender address, receiver address and subject regardless of case, so a keyword like "Rep" still finds "Weekly report". In the four permanent-delete folders, delete should still go straight to the confirmation, while other folders still offer the move-or-remove choice. A batch move should still re-file cached mails under the new folder id. A build plus a quick check of the cancel button closing the search would cover the field rename.